The group-chat test picks 张伟 in the contacts screen but never checks that the row's check box actually shows or drops its mark. A wrong or stale tick could slip through unnoticed. The test should pin down that tapping the row toggles the visible mark both ways.

Right now the test in GroupChatTest opens ContactsActivity and waits for items. It clicks the 张伟 row once, taps tv_right and returns the result to the create screen. Only the final result is checked. If the adapter stops toggling the row's vCheckBox, or never rebinds it, nothing fails. AppHost is gaining a ticked helper. It reads the CompoundButton's StateListDrawable and compares the current drawable to the first state drawable, which its doc calls the selected item of selector_view_check. That checks what the box draws, not some model flag.

After the first click I assert the box is ticked. A second click should clear it, and a third should restore it, so the selection going into tv_right is the same as before. I look the row up again with row() before each check rather than keeping the view, so a rebind is seen. PeopleTest gets the same kind of check for comment boxes.